The dash-attack test in PlayTest is flaky. Sometimes the enemy's own attack lands first and cuts the hero's dash attack short. The test then waits for a hit that never comes, and it fails even though the game is behaving correctly. The test should get past this interference reliably, so that it still checks that a dash attack is no finisher. It should fail only if the attack can never connect.

Right now the test freezes the enemy's startupFrames at 5000 so it can detect a hit. It holds input 54 until the gap is under 110 and then taps 54 twice. It waits for actionState 0 and then 4 (the dash), presses 53, and waits for actionState 14 (the dash attack). Last, it waits five frames for startupFrames to drop below 5000. The enemy is still able to attack, though. When its blow interrupts the hero, actionState leaves 14, no hit happens, and the "it hits" wait times out.

I don't want to stop the enemy from attacking, because that would change what the scenario exercises. Instead I'll repeat the approach until the hit registers. The loop runs while startupFrames is still 5000. The final wait also ends when the hero is no longer in state 14, so an interruption ends that attempt rather than failing the test. On every attempt after the first, the hero first holds 52 until the gap is at least 130, so the next dash starts from a proper distance. The loop is capped at 8 tries, with an assertion whose message says the dash attack keeps being cut short, so it cannot spin forever. Once the loop exits, the existing idle and the combo-count assertion still pin down the behaviour we care about.